The kingdom flag tier enum is being renamed from KingdomTier to Tier across the codebase. Alongside it, RankClass becomes RankTier and KingdomRole becomes MemberRole. PlayerKingdomRow still refers to KingdomTier when it decodes the flag's tier and previousTier, so it has to follow the rename or it won't compile. Decoding behaviour, including the fallback for unknown ordinals, must stay exactly as it is.

PlayerKingdomRow reads an int for field 16 and for the field before it. It then maps that int onto KingdomTier.getCachedValues(). Anything below 0 or at or beyond the array length becomes KingdomTier.DEFAULT. Since the enum is now called Tier, these references have to change. Renaming them in place is enough: the bounds check, the DEFAULT fallback and the use of getCachedValues() all stay the same. The other decoders (FriendUpdate, PlayerRow, ListFriendsResponse, InGameNotification) get the same rename. The rename itself shouldn't change Tier's constant order, so an ordinal should still decode to the constant it did before, though I'd confirm that when checking the enum.

The comment above tier still says unknown ordinals decode as DEFAULT. That holds under the new name, so it can stay. The import probably needs updating too, and I still need to grep for any remaining KingdomTier references. A test should feed in an ordinal that is negative, one equal to the length, and one valid value. It should check that tier and previousTier come out as Tier.DEFAULT for the first two and as the matching constant for the valid one.